The model package has two option classes whose names say nothing about what they hold. One holds the choices inside a modifier, such as sizes. The other holds the add-on choices, such as extra cheese. Both sit beside a third class called Option. Anyone reading the customize screen, the cart or the order adapters has to keep checking which underscore variant is which. Mixing them up is easy. I want these two types to have names that say which is the modifier option and which is the add-on option, everywhere they are used. Nothing should change in how the app behaves.

Today CustomizeActivity loops over modifier options as Option_ and over add-on options as Option__. It does this in several places. One place checks the first option of each modifier by default. Another builds the unique id by appending "_" plus the id of each checked option. The two price-total routines add up the checked option prices into total and addonPrice. The same two names appear in CartItemsAdapter, CartActivity and ModifiedVariantsAdapter, while Option__ alone appears in AddonsAdapter and OrderRequestProductListAdapter, and in the Addons model's field, getter, setter and Parcel constructor. The only way to tell them apart is the count of trailing underscores, and Option itself is a third, separate type.

The fix is a straight rename. Option_ becomes ModifierOption and Option__ becomes AddonOption. I considered folding them into one shared option type, since both expose isChecked, getId, getPrice and getTitle. That would be a change to the model, not just a rename, and the two probably differ in fields or in Parcelable details, so I'm leaving their structure alone. Renaming the classes keeps every @SerializedName annotation where it is, which matters because gson.toJson(option) in CartActivity builds the request payload. Renaming a Java class does not change the JSON keys, so the order request should come out byte-for-byte the same.

Beyond the call sites, the class files themselves have to be renamed. Inside them, the CREATOR, any self-referencing generics, and any readList or class-loader references need updating. The Modifier model's getOptions and its parceling have to move to ModifierOption, the same way Addons moves to AddonOption. I also need to search for leftover references: keep/proguard rules that name the old classes, any reflection or TypeToken usage, and any Parcel code that reads the class by name. The parceled data itself only exists in memory at runtime, so no stored data has to be migrated. It is still worth confirming that nothing writes these objects to disk in a way that depends on the class name.

For tests, the job is to check that behaviour is unchanged. Variants should still parcel round-trip with their checked flags intact. A JSON body built from a ModifierOption and from an AddonOption should have the same keys as before. The unique-id string and the computed total and addonPrice for a variant with a checked modifier option and checked add-ons should equal the values the current code gives.